Both trade search paths in GetTradeResultsUseCase, the one driven by a job request and the one driven by a deep link, each repeat the same error handling. Cancellation is rethrown, any other failure goes to the callback, and the result is null. The handling should live in one place so the two paths cannot drift apart, while behaviour stays exactly as it is.

Right now each search method wraps its bffApiService.searchTrades(...).toResult() call in an identical try block. It rethrows CancellationException so coroutine cancellation still reaches the caller. It catches any other Exception, passes it to callback?.onError(e) and returns null. The duplication is the only problem. If someone later changes how failures are reported in one branch, the other silently keeps the old behaviour.

I'll pull the try/catch into a private suspend helper that takes the callback and a suspend lambda returning DraleRenResult?. Both methods then become expression bodies that call it. The lambda has to be suspend because searchTrades is called from inside it. A plain inline function would also work, but a small private suspend function keeps the intent obvious. The order of the catches matters. CancellationException extends Exception, so it must be caught first and rethrown, or cancellations would be swallowed and reported as errors. A test should check three things for both paths: a successful search returns the mapped result, a thrown exception reaches onError and gives null, and a cancellation propagates without calling onError.